The app's own `mivorio://open` links are tested as if they were foreign links. One test expects only a generic view intent. The test with no other apps installed even expects a "Failed to open mivorio://open" toast. The app declares a handler for these links, so they should open its photo index with no error toast. The tests should check for that outcome instead.

Right now the link-following test lumps `mivorio://open` in with mailto, geo, market and vnd.youtube links. It only checks that `follow` hands back an ACTION_VIEW intent carrying the same Uri. The test with no handlers installed asserts "Failed to open mivorio://open" as the latest toast. That expectation is wrong. The manifest is meant to route this scheme to `Gallery67310`, so the link should never count as unhandled, even when no other apps exist. I still need to confirm the manifest's intent filter actually declares the scheme on that activity.

I'll take `mivorio://open` out of the external-scheme loop and give it a separate check at the end. I'll turn on `checkActivities(true)` on the application shadow only there, so the external schemes, which have no resolvers in the test environment, aren't made to fail. The new check should pin down three things. The intent comes back non-null. `resolveActivity` against the site's package manager names `Gallery67310`. No toast is shown. In the no-handlers test I'll drop the failure-toast assertion for this link, since it depended on the wrong behaviour. The dialer and email toast checks stay as they are.